StampManager makes its blog stamp requests through calls with unclear short names: a type `e_2`, one-letter methods `q`, `i` and `m`, a scheduler obtained through `g.l.c.a_2.b()`, and events posted with `EventBus.c().j(...)`. That makes the stamp detail, stamp index and the three registration flows hard to read and check. We want them written with the ordinary RxJava observer and EventBus names that the repositories next to it are moving to. Behaviour must not change: the same threads, the same events, the same loading flags and the same null-token handling.

Every request in this class follows the same chain. It takes the call from `ApiClient.getApiService()`, calls `.q(Schedulers.newThread())`, then `.i(g.l.c.a_2.b())`, then `.m(...)` with an anonymous `e_2<T>`. Its `onNext`, `onError` and `onCompleted` overrides show that `e_2` works as an observer. `q` places the work on a new thread, `i` returns it on the scheduler from `a_2.b()`, and `m` subscribes. Results go out through `EventBus.c().j(event)`. The names are unclear, so a reader has to work out the meaning from context every time. That is the whole problem; the logic itself is fine.

I will use the names the other classes in this change already use. The observer type becomes `rx.Observer`. The chain becomes `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. Posting becomes `EventBus.getDefault().post(...)`. I will replace the `g.e_2` import with `rx.Observer`. For the main-thread scheduler I will write the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()`, as PlayShareViewModel does. BlogAnswerRepository and InquiryRepository import it instead, and either form works. Keeping the qualified name means this class needs only the one import change. `EventBus` and `Schedulers` are already referenced by simple name here, so their imports are probably in place, but I will confirm they point at the real classes.

I have five call sites to convert. `blogStampDetail` and `blogStampIndex` each set a loading flag and post a `StampDetailEvent` or `StampIndexEvent` with either the entity or the throwable. Each of `registerStampItemPopup`, `registerStampPopup` and `updateStampNotification` builds a callback observer whose methods do nothing. It then subscribes to `createToken(path)` and fires the API call from that `onNext`. In all five places the behaviour has to stay exactly as it is.

There are a few edge cases to keep intact. A null `TokenEntity` still sends the request with a null token; the comment says so and the ternary has to stay. The early-return guards on `stampDetailLoading` and `stampIndexLoading` stay. Each flag is reset in both `onNext` and `onError` before the event is posted, so a subscriber that reads the manager sees it as idle. `numberNoticeFlag` passes through unchanged. The registration calls still have no repeat guard and still ignore their results, as the doc comments describe.

Outside this file, `createToken` in BaseTokenRequest now has to offer `subscribe` with an `rx.Observer`. I still need to check its return type to make sure it is a real Observable and not something that only offers the short-named method. The same check applies to the return types of the `ApiService` methods. Other files in the project are being converted in the same pass, so some may still use `e_2` or `EventBus.c()` and will need the same treatment.

A test should confirm that a successful detail or index load posts exactly one event with a null error and the entity, and clears the loading flag. A failure should post the throwable with a null entity and also clear the flag. The test should also confirm that delivery happens on the main thread. For the registration methods, it should check that a null token entity still leads to the API call with a null token. It should also check that a token error never triggers the second request.